The restart lambda for DefaultErrorBanner calls opaque single-letter members, RecomposeScopeImplKt.a and Unit.a, whose purpose a reader can't tell. It should use the descriptive Compose and Kotlin names, so the code reads clearly and matches the other composable lambdas being renamed.

Today ErrorBannerContent.invoke reads p2 as a Number and drops it. It ORs 1 into the stored changedFlags and passes the result through RecomposeScopeImplKt.a into DefaultErrorBanner, along with messageRes, flags, the composer, modifier, message and onRetry. It then returns Unit.a. The names a say nothing. In the sibling lambdas such as ButtonContent, AppBarContent2 and the other ErrorBannerComposable, the same pattern is being moved to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file should follow.

The fix is a pure rename. The byte cast, the OR with 1, the argument order and the unused intValue call all stay as they are, so behaviour is unchanged. I want to avoid tidying anything else, such as dropping the cast, in case that alters the call. What matters is that the renamed members resolve to the same functions. A compile of this file, plus a check that the changed value still has bit 0 set, pins that down.